The download reply names mislead readers. Each of the six replies the Service broadcasts has two aliases, and several describe something other than what the reply is. The "progress" name is really the restart reply, "completed" is the resume reply, "failed" is the remove reply, "removed" is the finish indication, and the list's "error" reply is really the restart reply. Each reply should have one name that says what it is, and broadcast behaviour should not change.

Today DownloadAction defines two sets of aliases for the same six reply strings. DownloadBroadcaster uses one set and the download list uses the other. The broadcaster's names don't match what they carry. For example, sendProgress actually sends RESTART_DOWNLOAD_RESP, and sendRemoved sends DOWNLOAD_FINISHED_IND when a download ends. On the list side, ACTION_ERROR is the restart reply. Nothing is broken at runtime because every alias resolves to the same underlying string, but anyone reading the Service sees "removed" and "progress" where a finish indication and a restart reply happen.

I'll drop the broadcaster-side aliases and have DownloadBroadcaster refer to the *_RESP and DOWNLOAD_FINISHED_IND constants directly. I could instead rename those aliases, but then there would still be two names per reply. I'll rename the broadcaster's methods to match the replies, such as sendRestartResponse and sendFinished, and update the calls in Service. I'll also rename ACTION_ERROR to ACTION_RESTART, keeping the list's set because DownloadViewContainer builds its filters from it. Its field is still called errorFilter; that rename can wait. I still need to check the rest of the project for uses of the removed names.

Since the action strings don't change, a test should pin down that each broadcaster method sends the expected action string. It should also check that every filter in DownloadViewContainer still matches what the Service emits.